The clickable script-error plugin misbehaves in several ways. Uninstalling it leaves the result pane as it was while installed: the click handler keeps jumping to errors and the document keeps its swapped language support. Clicking an error that names a file not yet in the position cache throws a NullPointerException. Clicking a default-line error with no cached position also fails. File names are turned into URLs by string concatenation, which breaks on Windows paths and on names with spaces. Uninstalling should fully restore the pane, and clicks on any error line should work without exceptions.

Today `install` wires everything into the script result pane. It wraps the document renderer, swaps the document's language support for the clickable-error one, and registers an anonymous `MouseAdapter` that forwards clicks to `processErrorLineClick`. `deinstall` is empty. Because the adapter is anonymous and nothing keeps a reference to it, it can never be removed. The original language support is also never saved, so it can't be put back. Once installed, the plugin stays attached to that pane.

To fix this, `install` needs to keep two things in fields: the listener instance and the language support that was on the document before the swap. `deinstall` then removes the listener from the pane it is given and clears the field, so a second `deinstall` does nothing. It restores the saved language support, but only when the document still holds `_clickableErrorLangSupport`. If something else has replaced the language support since we installed, putting ours back blindly would undo that other change. The identity check avoids that. The null guard on the listener covers `deinstall` being called when `install` never ran. I still need to check whether the renderer wrapper needs separate undoing, or whether restoring the language support is enough. The comment near the swap says the document draws through the renderer that the language support returns, so restoring the language support probably brings back the original rendering.

In `processErrorLineClick`, the file branch does `_fileCache.get(fileName).get(line)`. As the field comment says, the inner maps are supposed to be filled lazily in this method. Nothing ever creates the inner map for a new file name, though. The first click on an error from a file not seen before therefore dereferences null. The fix is to create the outer map if it is null and to create and store an empty inner map on a miss. After that the lookup and the later `put` both go through the same local map. The existing flow stays as it is: compute the offset, set the caret, create a `Position`, and cache it. The default-line branch has a similar hole. `_defaultLinePosCache.get(line)` can return null, and `pos.getOffset()` would then throw. A plain null check there means the caret simply doesn't move, which is better than a stack trace in the middle of a click.

Building the URL with `"file://" + fileName` is fragile. A Windows path with a drive letter and backslashes gives a malformed or wrong URL. Spaces and other reserved characters are not escaped. A relative path gives a URL whose host is the first path segment. A `File` object is already built for the existence check, so `file.toURI().toURL()` produces a properly encoded absolute file URL. `MalformedURLException` is still caught as before.

I'm also rewording the `_fileCache` doc comment. It currently says the key is written after "@", but the key is simply the file name taken from the error line.

A test should install the plugin on a pane and check that a listener and the clickable language support are present. After `deinstall`, the listener should be gone and the original language support back. A variant should replace the language support before `deinstall` and confirm it is left alone. Another test should click an error line naming a file that is not in the cache and confirm there is no exception and the caret lands at the computed offset. A second click on the same line should reuse the cached `Position` after text above it is edited. Finally, a file name containing spaces should produce a URL that can be opened.